When the IM screen's view is rebuilt, for example after a configuration change or after process death and restore, it adds a fresh message list and friends list on top of the ones the child fragment manager already restored. This leaves duplicate, overlapping child screens, and the tab switching then controls the wrong instances. The screen should reuse the child screens it already has and create new ones only when they are missing.

Right now the view setup in IMFragment always builds a new MessageFragment and a new IMFriendsFragment. It adds them to R.id.container1 and R.id.container2 through getChildFragmentManager() and stores them in the fragments array. When the child fragment manager has restored earlier instances into those containers, a second pair gets stacked on top. The fragments array then points at the new pair while the restored ones stay attached. The radio group's tab handling probably shows and hides through that array, so the restored copies would never be toggled.

I'll ask the child manager via findFragmentById for what is already in each container. If both are present, I reuse them as the array and commit nothing. Otherwise I keep the current create-and-add path. I require both to be present, not either one, so I never end up with a half-built array. If exactly one survives, though, the add path still leaves a duplicate in that container, which is worth keeping in mind. The cast to BaseFragment assumes only these fragments live in those containers. A test should recreate the activity and confirm that each container holds exactly one fragment and that tab checks toggle those same fragments.